The image selection screen's setup code wraps every view binding access in an explicit cast to ActivitySelectImageBinding, and it casts the adapter item to SelectMediaEntity when a photo is tapped. These casts are noise: they make the screen harder to read and keep warnings alive. Several other screens are getting the same tidy-up. I want this screen cleaned up the same way, with no change in behaviour: the grid, the horizontal strip of chosen photos, the back, confirm and delete buttons, and the checked toggle all work as they do today.

In initView, the screen binds the event view, wires the back and confirm buttons, and sets up two RecyclerViews. rvSelect is a three-column grid backed by mImageAdapter. rvSelectImage is a horizontal list backed by mSelectImageAdapter, with a child click on ivDelete. Every one of those accesses casts mDataBinding to ActivitySelectImageBinding. The class extends BaseAc<ActivitySelectImageBinding>, so mDataBinding is probably already declared with that type through the generic parameter, and the cast adds nothing. In onItemClickCallback, the item from mImageAdapter.getItem(position) is cast to SelectMediaEntity. ImageAdapter extends BaseQuickAdapter<SelectMediaEntity, BaseViewHolder>, so getItem should already return that type, as long as the field is declared as ImageAdapter. I want to confirm that field declaration before I drop the cast.

I am only removing the casts and not reworking anything else, such as pulling the binding into a local variable. This matches the other screens getting the same treatment, such as the card editor, the save-picture screen and the music album screen. It also keeps the change purely mechanical. The toggle logic in onItemClickCallback stays exactly as it is. That includes the documented behaviour where checking a tenth photo while nine are held is reverted, leaving the list at nine.

Nothing else in this file depends on the casts, so the only real risk is compilation. If mDataBinding or mImageAdapter turns out to be declared with a wider type, the build will say so at once. There is no new behaviour to pin down with a test. A successful build plus a quick run-through of the screen is enough: tapping photos in the grid, hitting the nine-photo limit, deleting from the horizontal strip, and pressing back and confirm.